Tapping increase, decrease or delete on a cart row should change that line's quantity or remove it, and the bottom bar total should follow. Today these taps go through an opaque numbered action, so it is hard to trust. They should behave like the cart rows in ListItemContent.

Right now each CartItemRow in CartScreen gets three CartItemAction objects built from the controller, the item and a bare integer: 1 for decrement, 0 for increment, 2 for delete. Nothing at the call site says what those numbers mean, so I can't check that a tap does the right thing. ListItemContent's cart rows already call the controller directly. I'll do the same here: onIncrement and onDecrement call controller.updateQuantity with the item's productId and its quantity plus or minus one, and onDelete calls controller.removeItem. That is clearer than fixing the meaning of the integers, and it keeps both screens on the same path. I'll also update the KDoc to say the taps go to the controller.

Edge cases: decrementing at quantity 1 passes 0 to updateQuantity, and I still need to check whether the controller removes the line or keeps it. Each lambda captures the item from the current composition, so quick repeated taps before recomposition might reuse a stale quantity. A Robolectric test should seed a cart of one Mango Ice at Rp120.000 and two Cotton Bacon at Rp35.000, expect Rp190.000,00, tap the first Increase, expect Rp310.000,00, and then check that removing a line lowers the total too.